The autodiscover and app-config download paths pass a raw Retrofit instance around, so every server entry has to build its own API client before making a call. The builder should hand back a ready-to-use API client, so that server definitions stay simple and consistent.

Today the downloader calls RetrofitBuilder.createAutodiscover and RetrofitBuilder.createAppConfig with the pinning manager's certificatePinner and a base URL. It stores the result in a local named `retrofit` and passes that to server.autodiscover or server.appConfig, which return a nullable call. If the call is null the method returns null; otherwise it runs call.execute() inside a try. The intent is for those builder functions to return the typed service interface rather than a Retrofit object. The server methods would then take that service and only pick the endpoint and arguments, instead of each one creating the interface itself.

In this file the call sites mostly stay the same. I rename the locals to `service`, because keeping `retrofit` would misdescribe the value. The elvis-return-null path, the LogTimber tagging, and the try around execute all stay as they are. The larger work is elsewhere. The builder's return types need to change, and so do the signatures of autodiscover and appConfig on every server or vendor definition, so each one probably still needs a check. A test should pin down two things: a server that opts out still yields null, and a configured server builds its call against the given base URL and sends the email address through AppConfigRequest.